The screen tests cover only signing in and a wrong password. The user-centre screens have no coverage: the profile and hint states, logout and the new-answers badge, registration with its SMS code, and the topic lists with their paging. Writing those tests needs a few things every screen test can share. A test must be able to check which screen of another group was asked for, without starting it. It must read the message of the last dialog. It must scroll a list to its end so the next page loads. Without these, each test would repeat the same fiddly Robolectric code.

The shared base class already starts screens, types, clicks, follows into started screens, waits, and signs in. That is enough for the two existing tests. The new tests need three things it lacks. The first is checking that a tap asked for a screen such as BeautyComDetailActivity without actually starting it, since that screen belongs to another group. The second is reading what an AlertDialog said. Several checks compare message text, for example the SMS-sent notice, the duplicate-phone refusal and the not-signed-in notice. The third is triggering the list's "load next page" behaviour the way a finger would.

For the started screen, I idle first, then take shadowOf(from).getNextStartedActivity(). I assert it is non-null and that its component class name is "com.work.moman." plus the given name, and I return the Intent so callers can check extras like weibo_id. Going by class name rather than Class keeps tests free of types from other groups.

The dialog helper returns the latest AlertDialog's message as a String, or null when no dialog has been shown. A waitFor condition can then compare it with equals safely.

The scroll helper calls setSelection to the last row and idles. It then invokes the list's OnScrollListener with SCROLL_STATE_IDLE, because Robolectric doesn't fire scroll state changes by itself. This probably assumes the activity's listener loads more on idle at the end, and getOnScrollListener will be null if no listener is set.

The topic tests should pin down these pieces:
- a first page of 10 rows
- a count above 10 after scrolling to the end
- the loading view ending up GONE